When the user submits the selected photos for layout and then leaves the photo-editing screen before the server answers, the late response still gets handled. It can pop a dialog or open the print preview from a screen that is already closed. The pending print request should stop mattering once the screen is destroyed, so nothing launches after the user has left.

In EditPhotoActivity, the layout-submission method builds an RxJava chain on ApiClient.createApiService().previewPrintPhoto(...) and subscribes to it. Results are observed on AndroidSchedulers.mainThread(), where the dialog and startActivity run. The returned Subscription is thrown away. Nothing ties the request to the activity's lifecycle, so a response that arrives after onDestroy still reaches the callbacks. Those callbacks then start the preview from a dead activity and keep that activity referenced until the response comes in.

The simplest fix within this file is to keep the Subscription in a field and unsubscribe in a new onDestroy override, after calling super, with a null check because the user may never have submitted. I prefer this to a CompositeSubscription, since there is only one such request here. I also prefer it to isFinishing checks inside each callback, which would still leak the activity. If the user submits twice, the field holds only the latest request, so the earlier one stays live; that probably needs a look. A test should destroy the activity while the request is pending and then check that no preview activity or dialog appears when the response arrives.